The observer and runnable callbacks set view visibility with bare numbers like 0 and 8. They also carry leftover locals and imports that nothing uses, such as unused companion lookups and `Objects`. That makes the code hard to read and review. Visibility should read as intent, and the dead declarations should go, with no change in behaviour.

In the default branch of `DispatchRunnable.run`, the splits view is hidden or shown with `setVisibility(!splits.isEmpty() ? 0 : 8)`. A reader has to know that 0 means visible and 8 means gone. The branch also assigns `ParticipantDetailAfterFragment.Companion` to a local that is never read, and the file imports `java.util.Objects` without using it. I will swap the literals for `View.VISIBLE` and `View.GONE`. Those constants are the same values, so an empty list still hides the view and a non-empty one shows it. The `SponsorLinks.hasView` guard stays as it is. I will also drop the dead local and the import.

The same cleanup belongs in the sibling callbacks, `ChangeObserver`, `ObserverCallback` and `ObserverDispatcher`. They have the same bare visibility numbers, unused `KProperty` arrays and casts, and imports that are now stale. Because behaviour must not change, a test only needs to confirm that the splits view is `GONE` for an empty list and `VISIBLE` otherwise when `hasView` holds. I should also check that the companion access had no initialisation side effect that anything depends on.